The Internet setup wizard's summary page is built as HTML with malformed tags. After the title heading it closes a list that was never opened, a label cell in the data table closes with an opening tag, and the nested table ends with opening TBODY and td tags. The list items and table layout can render wrongly. The summary markup needs to be well-formed so the page displays as intended.

The summary HTML is built by concatenating onto m_strSummaryText. In moveDataToComponent the title heading is followed by "</UL>", yet list items for each selected sub-wizard come right after, so the list is closed before it opens. In addTableForData the label cell is written as "<td>...</font><td>", which opens a stray empty cell instead of ending the label cell. The end of the inner table writes "<TBODY></TABLE><td>", which starts a new body and a new cell when it should close both. The cause is simply inverted slashes. The fix is to correct each tag in place: open the UL after the heading, close the label cell with "</td>", and finish with "</TBODY></TABLE></td>". That keeps the string-building approach the class already uses.

I still need to check that a matching "</UL>" is appended after the wizard list items and that the enclosing cell and TBODY are opened where I assume. A test should render the summary and check the list and table tags are balanced.